Shift documents in the PCM database are read and written with the wrong meaning of their status. A freshly opened shift looks closed or is not found at all; a pay-in of the same day can be taken for the cashier's shift; the "is the cashier logged in" check never reports true; and closing a shift stores the value that means "logged in". Shifts should open, log out and close with the status codes the register itself uses.

Right now the code treats Opcja2 = 70 as "closed". The header fields write it, the ShiftMapper maps it to SHIFT_STATUS_CLOSED, and closeShift always writes it whatever closePos it gets. For the register, though, 70 means the shift is open with its cashier logged in; 2 means logged out with the shift still open; 0 and 1 mean closed. The open-shift field list writes no Opcja2 at all, and it also lacks DataDod (the shift lists probably read the day from it, together with Param3) and Kwota1. The shift lookup filters on Aktywny = 1, but a new shift is written with Aktywny 0. Pay-ins share the shift's TypDok, so only Opcja2 being non-null tells a shift apart. The logged-in check compares docType with 70, which probably never matches a type-54 document.

I'll add a LOGGED_IN constant (70) and write it both at opening and in the header fields. The opening also gets DataDod equal to the day and Kwota1 zero. closeShift must honour closePos, and saveShiftClose should pass 0, not the register. statusOf maps 70 and 2 to open and 0/1 to closed. The lookup selects on Opcja2 not null, ordered by Data then DokId. readShift should take DokKasa.KasaId, since the controller's schema name holds that. I'm keeping SHIFT_CLOSED; any remaining users of it still need a look. The test writes a pay-in first, then checks that the latest shift is the cashier's, that it is open and logged in, and that it is no longer logged in after logout.